The binding class for the search result goods layout has an unclear name, AbstractSearchResultIxbeZo2, that says nothing about which layout it binds. Fragment code that reads it gets harder to follow. It should be named after its layout, with behaviour left as it is.

SearchResultGoodsFragment keeps a lazily created binding of type AbstractSearchResultIxbeZo2 and inflates it through that class's static inflate. The class is the abstract ViewDataBinding for R.layout.search_fragment_result_goods. It holds the scroller layout, the container, the top image and the three RecyclerViews, and the concrete SearchResultGoodsFragmentBinding extends it. The name is unclear and does not match the layout. Data binding's usual convention would name it SearchFragmentResultGoodsBinding, so I am renaming it to that rather than inventing some other descriptive name.

This is a pure rename. The abstract class, its constructor, both inflate overloads and the inflateInternal type argument all take the new name. The subclass's extends clause changes too. In the fragment, only the import, the declared type of binding and the class named in its inflate call change. Field names such as rvGoods and rvRecommend stay as they are, so the fragment's other uses of binding should still compile. I should probably search the project for any other references to the old name. A build is enough to check this, since nothing at runtime changes.